The session state class no longer fits the login and preference code around it. The Java login flow needs to read and write session fields directly, but many of them are private or only reachable through Kotlin accessors. The session also has nowhere to keep the CSRF token from the last login reply, whether the user is working offline from saved data, or whether sign-in was cancelled. The class should also follow the renamed preference store, server identifier and server-state members. Without this, login, offline use and the stored recents and favorites cannot work together.

Today `SessionData` keeps most of its state behind Kotlin properties. Some are private outright: `repositoryPreferences`, `serverList`, `recentsContent`, `favoritesContent`, `pendingRefresh`, `selectedViewLiveData`, `appPreferences`, `saveSemaphore` and `offlineContentNode`. Others, such as `currentServer`, `repositoryId` and `settings`, are public but reach Java only through getters and setters. The Java side, for example `LoginManager`, which holds a `SessionData` as `appState`, needs plain field access to these. It also needs new session facts that the class cannot hold yet: the CSRF token sent as X-Csrf-Token, an offline flag and a sign-in-cancelled flag.

I am going with `@JvmField` rather than simply making everything public. A public `var repositoryPreferences` would generate a setter whose signature probably clashes with the existing `setRepositoryPreferences(...)` call target in this class. `@JvmField` exposes the field with no accessor, so that problem goes away. It also gives Java the direct field style the rest of the login code uses. I leave `lateinit` members such as `serverManager` and `externalScope` alone, because `@JvmField` cannot be applied to them. I also leave `stateHolder`, `allContents`, `pluginComponents` and `visibleContents` as ordinary properties for now. `csrfToken`, `offline` and `signInCancelled` become new `@JvmField` fields, with `offline` and `signInCancelled` defaulting to false. I also want an `isSignedIn()` helper. It is probably best defined as the existing `isRefreshPending`, since `SessionManager.reset` ends that state. That mapping still needs a look to confirm it really tracks a live sign-in.

Several collaborators are being renamed, and this file has to follow them. The preference store singleton becomes `ApplicationCollection`. That covers `buildPreferenceKey`, `sApplicationPreferencesObject`, `preferenceObserver`, `concatKeys` and `getOrCreateRepositoryPreference`. `DashboardServer.serverID` becomes `serverId`, which now returns `buildServerKey()`. On the server state, `features.hasFeature` becomes `dashboardServerInfo.isSupported`, and the `changed` flag becomes `dirty`.

The lock matters most. The recents and favorites loader synchronizes on the store object so that the shared preference JSON and `appPreferences` are not changed concurrently by other users of that lock. Every other place that took the old lock must now lock `ApplicationCollection` too, or the guarantee silently breaks. I still need to check the remaining callers for that.

A few edge cases need care. `isFeatureEnabled` must keep returning false, not throwing, when `currentServer` is null. The template loop, by contrast, still calls `requireCurrentServer()` and throws `IllegalStateException` without a server. Without feature 9, or in a read-only project, it still gives the template no visible node. The preference key still lowercases the user name, so "Alice" and "alice" share one entry. A new key is still written straight into the shared JSON. Because `serverId` now comes from `buildServerKey()`, I need to confirm that its value matches what was used to build existing stored keys. If it does not, saved recents, favorites and password preferences would no longer be found after upgrade.

Tests should pin down the following. `isFeatureEnabled` returns false with no server and reflects `isSupported` with one. The widget copies node appears only when feature 9 is supported and the project is writable. Restoring preferences under a mixed-case user name hits the same key as the lowercase name. `passwordKey` comparison avoids reloading repository preferences when the server and repository are unchanged. The new flags start false and the token starts null. Finally, Java callers should compile against the exposed fields.